The minimized-game list adapter loads each game's thumbnail through an image-config class whose fields have cryptic single-letter names. That makes it hard to see what is set: the URL, the placeholder, the error image, the cache strategy, or the target view. Thumbnail loading should read clearly through the image loader's named configuration API, while the visible behaviour stays unchanged.

Today, when a thumb is present, GameMinimizeAdapter builds a config from `g_2.a_2()`. It assigns the fields `a` through `e` and wraps the result in `g_2(config)` before calling `imageLoader.loadImage`. From the values, `a` is the thumb URL, `c` is the loading drawable, `d` is the default drawable, `e` is 0, and `b` is the target ImageView. Nothing in the code says this, so each field's role has to be inferred. I want to use `ImageConfigImpl.builder()` with url, placeholder, errorPic, cacheStrategy and imageView, then pass `build()` to the same loader.

The risky part is the mapping. If `c` and `d` are swapped onto placeholder and errorPic the wrong way round, the loading and failure images swap with no error. I also need to confirm that cache strategy 0 means the same thing in the builder. The empty-thumb branch stays as it is. A manual check should cover three cases: the loading image appears, the fallback appears on a failed URL, and a valid thumb loads.